The game-value presenter sends several backend calls close together, and their answers can come back in a different order from the one they were asked in. A later answer, such as a charge state, can then land after something that depends on it. The boost and cool result screen tests only pass because they sleep before resuming the activity. Answers should arrive in the order the calls were made, so the screens behave the same without that delay.

Right now `request` wraps every call in `HttpSchedulers.transformer()`. It probably subscribes on a shared pool and observes on the main thread, so two calls made one after the other run at the same time and finish in whatever order the network allows. The result activities rely on the charge state being known before the reward flow runs. In the tests this was hidden with a 500 ms `Thread.sleep` after `create()`. I'd rather make the order a property of the presenter than keep tuning delays. I can drop the shared transformer and subscribe each call on one single-thread executor wrapped as a scheduler. Then a call starts only after the previous one has finished, and I still observe on `AndroidSchedulers.mainThread()`. I put that scheduler in a companion object so every presenter instance shares the queue. That costs a thread that lives for the whole process. It also means one slow call holds up the rest, which I accept for ordering.

This only serializes anything if the `Observable`s from `HttpManager` do their network work on the subscribing thread. If the adapter is asynchronous, the calls would still overlap, so that needs a look. The `destroyed` checks and the `disposables` stay as they are. With the sleeps gone from `BoostResultActivityTest` and `CoolResultActivityTest`, those tests should pin that the reward dialog shows "+200金币" straight after resume.